Activity request codes are bare integers like 82, 75, 6 and 57, scattered across screens. They only work because a launcher and its result handler happen to agree. The codes should be defined in one shared place and referenced by name, so they stay in sync, don't collide, and can be read without a comment.

In AppUpDateActivity, onActivityResult checks for requestCode 82 or 75 and relies on a comment saying 82 is the flexible update flow and 75 the immediate one. The same numbers show up in WelcomeActivity, and 75 also in HeimdallActivity. Other codes such as 6, 57, 66, 68, 74, 76, 80 and 13 are also spread through settings, Google Fit, navigation, hidden meals and the text editor. Nothing links a startActivityForResult call to the handler that checks the same number. If someone edits one literal, the match quietly breaks. Adding a new code risks a clash nobody notices.

I'll put these codes in one shared RequestCodes object in core constants and replace the literals with names. That includes FLEXIBLE_APP_UPDATE_FLOW, IMMEDIATE_APP_UPDATE_FLOW, START_PROGRAM, GOOGLE_FIT_AUTH and HEALTH_DATA_CONSENT. I prefer this to per-file private constants because senders and receivers live in different classes. The values must stay exactly as they are, so behavior does not change. Where update flows are started with these codes, those call sites need to switch too, which still needs checking. A simple test should pin each constant to its old value and assert that all values are distinct.